QUANTITY and AMOUNT in the terminology strings interface both hold the value "123". Any comparison, lookup or map keyed on these strings cannot tell quantity from amount, so one term can overwrite or be mistaken for the other. Each should have its own distinct value.

Right now QUANTITY and AMOUNT in TerminologyStrings are both "123", and the only thing documenting this is a comment admitting the clash. Most other constants around them follow one pattern: the key name, an underscore, then the name again, as in STORE_STORE, ITEM_ITEM and MERCHANT_MERCHANT. The two numeric duplicates break it, as APP_NAME does. So I give them QUANTITY_QUANTITY and AMOUNT_AMOUNT. That fits the pattern and makes the values unique. Once the collision is gone, the warning comment has no purpose and should go too.

These values are probably used as lookup keys for terminology. I need to check whether anything relies on the literal "123", such as a server response, stored preferences or a resource mapping, because that code would have to follow the new keys. A test should confirm that QUANTITY and AMOUNT are no longer equal. It could also check that the constants in the interface have no duplicate values.